Starting a Google Play VIP purchase fails at the order-creation step. `createOrder` calls the repository on the main thread, and the order store refuses database access there, so no order comes back and the purchase can't continue. Order creation should succeed and report the order.

`createOrder` first pushes a `LoadingState` to `extraSubject2`. It then starts a coroutine on `viewModelScope` with no dispatcher. That coroutine calls the blocking `repo.createOrderSync` and wraps the result, or any exception, in a `ComponentResource`. `viewModelScope` runs on the main dispatcher by default. Because the order is kept in the database, and the database rejects main-thread access, the synchronous call probably throws and the caught exception becomes an error instead of an order.

The smallest fix is to launch the coroutine on `Dispatchers.IO`, with a short comment saying why. Most of the rest of the class uses RxJava with `Schedulers`. Rewriting this path in Rx would be a larger change for no real gain.

One thing needs a look. The result is published from the IO thread now, so I need to check that `extraSubject2` consumers either tolerate that or observe on the main thread.

A Robolectric test should call `createOrder` and idle the main looper until `extraSubject2` reports `SuccessState`. It should then check that the returned `PaymentOrder` has the requested sku. Finally it should check that an unverifiable receipt passed to `purchase` ends in the expected error code and that VIP is not granted.